In the issue detail editor's click handler, the result of the permission refresh is stored in a local called `perm`. The name is terse and does not say what a true value means. The same flag gates capture for each of the three image slots and the retake button, so someone reading those checks has to go back to the assignment to see what they test. Please give the flag a name that states it is true when the needed permissions are enabled, so the gating reads clearly. Behaviour must not change at all.

In onClick, the activity hides the soft keyboard and then calls PermissionUtils.refreshPermissions(this, true) once, keeping the boolean in `perm`. That value is checked in four places. For each of the three camera image slots, a capture starts through getImageForView only when `perm` is true and the matching entry in issueModel.issueImageUris is empty. In the retake case, `perm` decides whether the code works out the target ImageView from whichImageIsSelectedAtLast. The comment at the top already says capture and retake start only when the call returns true, so the meaning is known. The name just doesn't carry it.

I'm keeping this to a rename of the local, to `isPermissionEnabled`, which reads as a yes/no question at each use. I thought about calling PermissionUtils inline at each branch instead, but that would run the refresh several times or at a different point. With `true` passed in, the refresh probably has side effects such as prompting the user, so it has to stay a single call at the top of onClick, before the switch. The order stays as it is: the keyboard is hidden, then permissions are refreshed, whichever view was clicked. The slot-selection logic that runs when a URI is already present does not depend on the flag, so it stays unchanged.

What has to change is only the declaration and its four reads. I'll check that no other use of `perm` remains further down in the method, since a missed one would fail to compile, and that no field or local already has the new name. Because this is purely a rename, existing behaviour tests are enough. If any exist, they should still show that tapping an empty slot without permission starts no capture, that a filled slot still becomes the selected one, and that retake does nothing when permission is missing.